A penalized drop block view model that is rebuilt from its parcel loses whether a drop-in-progress penalty applies and whether a true-up is available. It also comes back with no context. The warning text the fragment shows can then be wrong or fail. The model should survive the round trip intact.

Right now writeToParcel writes only blockId, dayString and timeString, and the Parcel constructor reads those three back in the same order. After a round trip, isDropBlockInProgressPenalty and trueUpAvailable fall back to false. The context field is never set either, yet the warning getters read it. The fragment gets its model through getArguments().getParcelable, so the model it receives is probably the parcelled copy, not the original. That is why the flags and the context go missing. I'll write each flag as a byte after the three strings and read them back in the same positions. The constructor comment has to change to describe that order, since reader and writer must stay in step.

A Context can't go in a parcel. I'll add setContext instead, and the fragment will call it in onCreate with the application context. That avoids holding onto an activity. It still needs a look whether any other place creates this model from a parcel and also needs to set the context.

A test should parcel a model with each mix of the two flags, unparcel it, and check that all five fields match the original.